The view models for login, registration, personal info and the identity/verification screen look up their localized text through a helper whose name, getString2, is unclear and does not read like the normal accessor. That includes button labels, countdown text and every validation or result toast. Anyone reading or extending these screens has to wonder whether it differs from an ordinary string lookup. I want every screen to use the plain, conventionally named string accessor from the shared base class. The text users see must stay exactly the same. This matters for readability and keeps new code from copying the odd name.

Today PersonInfoIdentifyViewModel gets all of its user-facing text through getString2. That covers the initial values of getCodeText and submitText, which are field initializers. It covers the countdown label built with String.format from login_re_get_verify_code and the reset to login_get_verify_code when the countdown reaches zero. It also covers every toast in the account checks, checkAndVerify, the email bind/unbind path, the phone update path and requestVerifyCode. Colours in the same class already go through getColor, so the string lookup is the odd one out. RegisterViewModel, LoginViewModel and PersonInfoViewModel do the same thing with getString2.

The problem is mostly naming. The suffix "2" suggests a second, slightly different variant, and it is unclear why it has that name. Nothing at these call sites passes extra arguments or treats the result specially. They only hand over a resource id and use the String. So the intent is clearly "give me the string for this id". Calling getString says that directly and matches getColor next to it.

I could leave getString2 and add a comment, or keep both names side by side. Either way the confusing name stays and future code keeps copying it. A small rename would also work, but I'd rather move the callers onto the plain getString. That way all the view models read the same. The calls are mechanical one-for-one swaps: same resource ids, same String.format usage, same toast calls. Because the other view models use getString2 the same way, they should switch in the same pass so no mix of the two names is left behind. Other files in the project probably use it too and need a search before I call this done.

One edge case needs care. getCodeText, submitText, verifyCodeText and bindStatusText are initialised in field declarations. That means the lookup runs while the object is still being constructed, before the class's own constructor body. Whatever getString depends on, probably an application context held by the base class, must already be available at that point, just as getString2 evidently was. I need to confirm that getString on SmartBaseViewModel (and on SyncRemoteViewModel for LoginViewModel) resolves the same way. If it behaves differently, for example by relying on a per-instance context set later, these initialisers would break. The countdown formatting also depends on the returned template being identical, because the format placeholder must still match the long countDown value.

Beyond the view models, I need to check the base class. If getString2 ends up with no callers, it can probably be dropped there, but only once a project-wide search confirms no remaining uses. Layouts and data bindings read the observable fields, not the accessor, so they should be unaffected. The control flow in these methods stays the same. The early returns after each toast, the order of the checks and the dispose of timerDisposable all remain as they are.

A test should pin down that behaviour did not move. A freshly constructed PersonInfoIdentifyViewModel should expose getCodeText equal to the login_get_verify_code text and submitText equal to person_info_change_submit. A countdown tick should produce the formatted login_re_get_verify_code text with the expected seconds. When countDown reaches zero, the label should go back to the original text and canRequestCode should become true. Each validation failure, such as an empty account, a mismatched email or phone, or an empty code, should still show its specific resource string. Similar checks on the initial labels of RegisterViewModel, LoginViewModel and PersonInfoViewModel would catch any difference in how the new accessor resolves text.